When a previous order is brought back into the basket, a dish that had two or more different addons from the same category, such as a pizza with both olives and mushrooms, comes back with only the first of them. The second topping silently disappears. Reordering should restore every addon the customer originally chose, each with its own count.

While rebuilding a previous order, addons are grouped by category in mapAddsToCategories. When a category entry does not exist yet, the code creates a Basket.CategoryItemAddon, sets the item's amountSelected to 1 and stores it. When the entry already exists, it loops over the category's item addons and increments the count of any whose id matches the current addon. If nothing matches, which is the case for a second, different addon in the same category, nothing happens. The addon is dropped. The comment even says the count starts at 1 only when the category entry is first created, which is the flawed assumption.

I'll track whether the loop found a match. If it did not, I set the item's amount to 1 and append it to the category's existing addon list. That way repeated selections of one addon still increment, and new addons join the existing category rather than creating a duplicate entry. The comment needs updating so the start-at-1 rule refers to an addon's first appearance in its category. A test should place an order with two toppings of one category and check that the reloaded basket keeps both.